Tapping links inside a CustomTextView does nothing when the text is a SpannableString or another Spannable rather than a SpannedString, because no spans are found. Separately, URLs that merely contain "http://" somewhere get their prefix rewritten. Link taps should work for all spannable text, and prefix normalization should only touch URLs that actually begin with "http://".

In getSpansOfType, the first branch handles SpannedString, but both else-if branches test for SpannedString again. They can never be reached, so their casts to SpannableString and Spannable never run, and any other text type falls through to null. handleTextViewTouch treats null as "no spans", which is why links in editable or spannable text never respond. I'm changing the second check to SpannableString and the third to Spannable, so the conditions match the casts already in place. I keep the order because the SpannableString check comes before the broader Spannable one. The doc comment needs updating to mention Spannable.

In the URL handling, containsIgnoreCase matches "http://" anywhere in the string. The substring call then cuts off the first seven characters no matter where the match was, which garbles URLs that only embed "http://" later on, for example as a query parameter. startsWithIgnoreCase keeps the rewrite to genuine prefixes, so uppercase schemes are still normalized. Tests should cover a tap on a SpannableString link, a tap on a plain Spannable link, and a URL with "http://" only in the middle staying unchanged.